The points-history screen talks to the pull-to-refresh layout through calls whose names are unclear: a single-letter setter, a listener type `e` with callbacks `a` and `b`, a parameter type `l`, and `g`/`h` to end a gesture. Only nearby comments explain which one means load-more and which means refresh. The view callback that handles a failed load is called `setProgress`, but it shows no progress. I want this screen, and the other list screens that share the pattern, to read in the refresh library's public terms, with the state callback named for what it does. Paging behaviour should not change.

This activity sets one listener on `srlInfo` with two overrides. The nearby comment says `a` adds the next page and `b` reloads from page 1. Both mark the presenter paused, then either increment `pageNo` or reset it to 1 before calling `loadIntegrals`. `showIntegralList` calls `srlInfo.a(...)` with whether 20 items came back. That is the same method name as the listener registration, so the two are only told apart by argument type. `hideLoading` calls `g()` on page 1 and `h()` otherwise. `setProgress(flag)` clears the list on page 1, or undoes the earlier increment without going below 1. None of these names say what they do, so a reader has to trust the comments.

I will use the library's descriptive API directly rather than wrap it in a helper of my own. The named forms exist as `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and the sibling order, social and balance screens are moving to the same names, so the screens stay consistent. The care goes into the mapping. The `a` override becomes `onLoadMore` and keeps the `pageNo++` body. The `b` override becomes `onRefresh` and keeps the reset to 1. The boolean `a` becomes `setEnableLoadMore`. `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`, as the `hideLoading` comment describes. Swapping either pair would break paging without any compile error, so I check each against its comment and keep every body exactly as it is.

Renaming `setProgress` to `showLayoutState` is not local. The method carries `@Override`, so the contract interface this activity implements has to rename it too. Every presenter call site and every other implementing view needs the same change; the order list and social screens probably share that contract family. I also update the comment above `pageNo++`, which names the method.

A test should cover these behaviours. A refresh sets `pageNo` to 1 and ends with `finishRefresh`. A load-more increments the page and ends with `finishLoadMore`. A page of exactly 20 keeps load-more enabled, while a shorter page turns it off. A failure on page 1 empties the list. A failure on a later page steps `pageNo` back without dropping below 1. The presenter's failure path should still reach the renamed callback.